The string tables have been reorganized, so the entries the redstone comparator needs now sit in different table classes. Its static block and getDisplayName still read from the old tables. As a result, facing, sideSignal, mode, powered and type, plus the display-name suffix and its regex replacement, pick up the wrong strings. These lookups should resolve to the intended entries again, so the block's state properties and translated name match what the rest of the game expects.

Today the comparator builds its five state properties in a static block, which must run before any constructor because the default state sets all of them. Facing reads from StringTable and the other four read from ExtraStringTable. getDisplayName appends a StringTable entry to the description id. It then calls replaceAll with two ExtraStringTable entries, and the first of those is treated as a regular expression. After the reorganization, the table contents have moved between classes. The same remapping shows up in other blocks: VariantBlock, StemBlock, VariantBlock3 and others now read what used to be StringTable from StringTableQ. StackedPlantBlock now reads what used to be ExtraStringTable from StringTable. So the comparator's StringTable references should become StringTableQ, and its ExtraStringTable references should become StringTable.

The index expressions stay exactly as they are. Only the class that each one points at changes, and I don't need to evaluate them. I could add aliases or move entries back, but every other file is being retargeted the same way, so staying consistent with that is clearer. The order and content of the static initializer stay the same, so the before-constructor requirement still holds. Other callers across the project probably need the same retargeting and still need a look. A test should check that each property name on the comparator's state equals the name other blocks use for the same role, such as facing. It should also check that getDisplayName yields a real translation rather than a raw or garbled key.